The provider classes that screens use to wire up their presenters carry names that say little: numeric suffixes such as ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, although every call site stores it as the repository manager provider. Anyone reading an activity's or fragment's component setup has to guess what each class supplies. I want these providers to have plain, descriptive names that match their role, used the same way in every screen, with no change to how presenters are built.

Each screen builds its own dependency chain by hand in setupActivityComponent or setupFragmentComponent. This file's LiuheGalleryDetailActivity does it, and so do fragments like MineFragment and LoginSubmoduleFragment and activities like CustomerServiceActivity. Each one creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and passes them to a model factory. It then creates DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter factory. The numeric suffixes carry no meaning I can find. The local variable names already say what each object is: repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider. The class names just haven't caught up.

I'll rename the classes rather than add aliases or wrappers. Keeping the old names beside new ones would leave two spellings for the same thing. The new names are ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. ApiRepositoryFactory replaces LocalStoreFactory1, since "local store" misdescribes what the call sites treat as the repository manager. I'm leaving DetailDaoProvider and AppManagerProvider alone for now. The constructor argument (appComponent) and the trailing integers passed to ModelFactory, ExcelModelProvider, RecordModelFactory and the presenter factories stay exactly as they are, so the wiring behaves the same.

The rename reaches both Java and Kotlin call sites. The provider classes themselves must be renamed too, and any other screen importing the old names has to be updated in the same pass, or the build breaks. A global search for the four old names should come back empty afterward. Since this is purely a rename, a successful compile is the main check. A test that builds one presenter through setupActivityComponent and asserts it is non-null and of the expected type would confirm the wiring is intact.